The event list data source and the alarm and filter code around it are full of explicit casts that no longer do anything. Lookups of AgentContext and Authorizer, entities taken from iterators, filterable entity lists and table models, and pinned entities from update tokens are all cast to the type the call already returns. The compiler and IDE flag them as redundant, and they make the code harder to read. I want these casts gone across the module, with behaviour unchanged.

Right now EventListDataSource casts values whose static type is already the target type. Lookup.getDefault().lookup(AgentContext.class) goes through a generic lookup that returns the requested type, yet the code still casts it to AgentContext. This happens in the two notifier-attach branches and in getAgentContext. getEntities casts the result of UpdateToken.getEntities() to EventBuffer.PinnedEntity[], which that method presumably already returns. The loop over ei casts next() to DomainEntity, which suggests the iterator is already typed. The APIs beneath these casts are parameterized.

I only drop casts that are provably redundant, meaning the compiler would accept the same statement without them. Casts that do real narrowing stay: the AlarmOperationUserNotifier and AlarmsCountNotifier casts on getEventAgent, the AlarmModelObject cast on keyToAlarmMap.get, and, in the other classes, the DomainEntity[] cast on transferedObject. That last one had a doubled cast, and only the extra copy goes. Removing a needed cast would not compile, so the compiler catches any mistake. Because each dropped cast was to the type the expression already has, it could never fail, and runtime behaviour stays identical. I should still check that ei really is typed over DomainEntity, since otherwise the line will not compile.

The same cleanup runs through the filter classes (FilterableEntitiesList.get, presumably typed over DomainEntity), DesktopController's getObjectByIndex, and the Authorizer lookups. No new tests are needed. The existing suite should just pass unchanged, and a clean build with no redundant-cast warnings in these files is the check.